The query helpers in the base DAO class accept named parameters (and SQL column types) only as a concrete HashMap. Subclass DAOs that build their parameters in any other kind of map have to copy them into a HashMap first, or they fail to compile. The types argument is also inconsistent: some methods take a HashMap and others any Map. Every place that takes a parameter map or a types map should accept any Map. Calls that pass a HashMap or null must keep working as they do now.

Almost every protected helper in BaseDao that runs HQL or SQL takes its named parameters as a HashMap. That covers delete, update, getVo, getPo, query, queryMap, the findByHqlTransformer and findBySqlTransformer families, queryObject, queryObjectWithSql, getCount, getSqlCount, updateByHql, updateBySql and nativeSqlQuery. The private setParameters overloads for Query and SQLQuery also take a HashMap, and so does the argMap field inside CounterInvoker. The types argument is already mixed. queryWithSqlWithOrderBy, the private queryWithSql and the protected queryMapWithSql already declare types as Map, while findBySqlTransformer, getObjectBySqlTransformer, queryObjectWithSql and queryWithSqlWithOutOrderBy still demand a HashMap. Nothing in these methods needs HashMap behaviour. setParameters only checks for null, reads keySet().size() and walks keySet() with an Iterator. So the concrete type is an accident of how the class was first written.

The need shows up because more DAOs are being filled in on top of this class, such as VgDao, AddressDao and ContractDao. They are free to build parameters in whatever map suits them, for example a Hashtable or a LinkedHashMap, or a map handed in by a caller. VgDao imports Hashtable, so it probably wants to pass one somewhere, and today that fails to compile. I want the base class to accept the interface.

The fix is to widen every parameter-map and types-map argument from HashMap to Map, and to do the same for CounterInvoker's argMap field and its constructors. The default constructors can keep creating a new HashMap, because that is still a Map. One alternative is to add Map overloads beside the HashMap ones. That would double the number of overloads and send a call with a null argument to the HashMap version. Another is to have callers wrap their maps in a new HashMap, which only pushes the copying onto every subclass. Widening the type breaks no call site that passes a HashMap or null, because it is a strict supertype.

There are a few edge cases. Many one-argument overloads forward null, for example delete(hql, null), update(hql, null), getPo(hql, null) and query(hql, null, 0, Integer.MAX_VALUE). Overloads with the same number of arguments that now all take Map must not become ambiguous for a null literal. In the findBySqlTransformer and findByHqlTransformer families the overloads differ in arity, so that looks fine, but I still need to compile-check it. The bigger risk is in subclasses. Any class that overrides one of these protected or public methods with a HashMap parameter, such as isExist or queryMapWithSql, will silently stop overriding and become an overload instead. I need to search the subclasses for those signatures and update them too. The order of keys in a map does not matter for named parameters. A Hashtable rejects null values, but that is the caller's problem and not a change in behaviour here.

Apart from the subclasses, the return type of queryMapObjectWithSql is already Map and stays that way. I should also check whether anything outside the DAO package calls these methods through reflection or stores a map expecting a HashMap, although that seems unlikely.

A test should run a simple HQL query with a non-HashMap map, such as a Hashtable, and check that the named parameters are bound. It should do the same through getCount and getSqlCount, so the path through CounterInvoker is covered. It should confirm that the null-map overloads still run without parameters. A test of a typed SQL query with a Map of types would cover the other half of the change.